Fine-tune and filter requests for bitmaps and for raw ARGB arrays share one queue and one worker. A worker for one kind silently drops requests of the other kind, so their callbacks never fire. Every queued request should finish and report back.

Right now processArgbQueue takes items from FineTuneProcessor.channel and quietly skips anything that is not an ArgbOperation. The bitmap worker reads from the same channel and skips ARGB items in the same way. The two launchers also share FineTuneProcessor.job. So while a bitmap worker is running, an ARGB send starts no worker of its own. Its item can then be picked up and thrown away by the wrong consumer. One worker that branches on the item's type would not fix this. Each worker keeps the bitmap, or the width and height, it was launched with, so it cannot serve the other kind.

I'll give the ARGB path its own argbChannel and argbJob in FineTuneProcessor, and do the same for FilterApplier. I'll also swap the unclear ItemClickHandler import for a kotlin.Function4 alias, since the handler is invoked with four arguments. A test should interleave bitmap and ARGB requests and check that every handler is called.